The booster screen's fragment, and the other fragments in this package, are written against a Fragment base class and methods with unclear one-letter names (`m`, `g()`, `a(...)`, `o()`) instead of the support library's public Fragment API. Against the published support library this code probably fails to build, and if it built, its overrides might never be called as lifecycle callbacks. The screens should be written against the standard support Fragment API so they build normally and the view, create and resume steps behave as intended. They should work exactly as they do today.

Right now BoosterFragment extends a class `m` imported from `android.support.v4.b`. It gets its context by calling `g()` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. From how they are used, `g()` plainly supplies the hosting activity, the first `a` inflates `R.layout.fragment_booster`, and the second `a` forwards to `super.a(savedInstanceState)`. The other fragments follow the same pattern. InstalledAppsFragment and SystemAppsFragment also override `o()` to reload apps, call `a(R.string.software_top_text, ...)` to format text, and call `layoutManager.b(...)` to set the list orientation.

These names are not part of the public support library API, so the code depends on a package and methods that a normal dependency probably does not provide. Even if it compiled, a mismatch between these names and the real lifecycle methods would mean the inflate, create and resume hooks never run. I want each fragment to extend `android.support.v4.app.Fragment` and use its public names. That means `getActivity()` for `g()`, `onCreateView` and `onCreate` for the two `a` overrides, `onResume` for `o()`, `getString` for the formatting call, and `setOrientation` on LinearLayoutManager.

One option is to keep the call sites as they are and add a thin base class under the odd names that forwards to the real Fragment. I am not doing that. It keeps the unclear names alive, and any new fragment would have to know about the shim. I also considered `getContext()` instead of `getActivity()`. Everything that receives the result now (PreferenceManager, AnimationUtils, ProcessHelper, StringListStore, LinearLayoutManager, AppNameAdapter, ProgressDialog, BannerAds) probably works with either. I will use `getActivity()` because it returns the same object `g()` is being used for, and that keeps the change a pure rename.

Behavior has to stay exactly the same. `initContent` still has to run after `bindViews`, since the view fields are null until then. The order around `ProcessHelper` must not change either: the SDK check, then the process or app-info load, then `selectedNames` taken from the "Games" list, then the installed-package load, and only after that `appCountText` gets the size of `labels`. The delayed runnable that starts the boost animation should keep calling the activity accessor when it runs, as it does today. I will change the same things in InstalledAppsFragment, SystemAppsFragment and AdFragment. Any other fragments or call sites that use the old names still need a look.

A test should first confirm that the module builds against the standard support library. Beyond that, an instrumented fragment test should check that `onCreateView` inflates the booster layout and that the count text matches `ProcessHelper.labels.size()` after loading. For the app list fragments, it should check that `onResume` starts a load, and that the heading text comes from `software_top_text` once there is at least one item.